The TabBar composable no longer compiles against the current tab-row, palette and indicator APIs. It still refers to TabBarCompose, Tab, pagerTabIndicatorOffset, ColorPalette.White and ColorPalette.ShadowMedium, and its default tab heights use a smallTabHeight named argument. None of these appear to match what the rest of the module now exposes. I want TabBar brought in line so the module builds again. Callers should see the same bar: the selected index, pager-driven indicator, 16-unit edge padding, no divider, and the same selected-content shadow colour.

Today TabBar wraps TabBarCompose with a white container, a 16.dp edge padding, an empty divider and an indicator built from pagerTabIndicatorOffset, a 3.dp height and the colour read from s_2.a_5.current.h(). For each item in data it emits a Tab with no content padding, the shared tabHeights, ShadowMedium as the selected colour and TabTextContent(data) as the text. The tab-row side has moved on. The row elsewhere now reads ColorPalette.shadow60 where it used shadowMedium, and it consumes s_2.a_5 as an f0.r_2. So this caller probably fails on every one of those names. I also need to check what the current tab-row and tab-item composables, the lowercase palette members and the indicator offset function are called.

I plan to keep the call shape and rename each reference to the current API rather than restructure the bar. The row composable, the tab item, the palette members and the indicator offset all just get their current names. The row's edgePadding appears to take a plain float now, so 16f replaces 16.dp. TabHeightValues seems to want positional values, so the default becomes 42f, 2. I still need to confirm what the second argument means. The indicator colour local does not resolve to a typed ProvidableCompositionLocal on its own, so I cast s_2.a_5 to ProvidableCompositionLocal<r_2>; the row already relies on a_5 holding an r_2. TabTextContent(data) appears to return a composable lambda rather than emitting directly, so I invoke it with currentComposer and 0. What that 0 changed-flag means is unclear, and I should confirm it.

A test should check that the tab count matches data and that the selected tab follows selectedIndex. It should also check that a click reports the right index and that the indicator tracks pagerState.